Tapping a conversation in the messages tab should open a chat with that conversation's peer. Today the chat is opened only when a user-detail request for another user returns. Marking the conversation read does nothing with the server's answer. The user-detail load should only check whether the user's own account is frozen.

Right now UserPresenter's onSuccess parses a UserDetailResponse and branches on userId == toUserId. If they match, it calls view.checkFreeze. Otherwise it calls view.openChat. So one presenter does two unrelated jobs. Opening a chat depends on a separate detail fetch, even though the conversation-read call already returns the peer, per the intended ConversationPresenter contract. I'm moving openChat onto ConversationView and having ConversationPresenter parse the read response into a UserDetailResponse and open the chat from it. That makes the detail fetch redundant on that path.

UserPresenter then loses the branch and always calls checkFreeze, and openChat comes off UserView. Its class comment shrinks to the own-account case. Any implementers of UserView that still override openChat need updating, as do callers that passed another user's id to UserPresenter. Those call sites probably now go through the conversation flow instead, and I still need to check them. A test should click an unread conversation row and assert the unread count clears. It should also assert the started activity carries the peer's toUserId and toUserImId.